The Robolectric test classes have each grown their own copies of the same support code. Every class resets the database singleton itself. The image preview test borrows LedgerCategoryTest's settle and row helpers and reads TextViews by hand. Several tests query the DAO directly to check what was saved. A fix in one copy does not reach the others, and the image test breaks whenever the ledger test's internals change. The aim is for each test to read as user-level steps, backed by one shared support class, while the tests assert exactly what they assert today.

Today ImageShowTest's @Before reflects into DatabaseManager's "instance" field, closes any open manager, and nulls the field. That is the same block LedgerCategoryTest carries. HomeTest does something slightly different: it settles worker threads first. The photo test opens the entry screen by clicking iv_add and starting the next started activity through AppRun.start. It waits out the picker's 600 ms debounce by idling the main looper directly with a Duration. To save a bill it calls LedgerCategoryTest.settle twice, once around the "5=" keys wrapped in a try/catch and once around receiveResult on main. It then reads the bill through DatabaseManager.getInstance(main).getFlowingWaterDao().searchByNameOrRemarks(""). It finds the list through the "f0" fragment tag and LedgerCategoryTest.row, and it has private-in-spirit helpers such as rightTitle.

The root problem is that test support lives inside individual test classes. ImageShowTest depends on LedgerCategoryTest's package-private statics. Each class also has its own idea of "settled". LedgerCategoryTest's version only joins threads started during the action and idles three rounds, while HomeTest waits before resetting. I want one settle in AppRun that waits for the app's "Thread-" threads, for pool and RxCached threads that are still RUNNABLE, and for the main looper to go idle. It should idle the UI first each round, because a posted dialog click may be what starts the thread. Since AppRun is changing together with the other test classes, this file should only call into it.

For this file, fresh() delegates to AppRun.freshDatabase(). entryWithPhoto uses AppRun.openEntry(main) and AppRun.idleFor(1000) in place of the looper and Duration calls. That drops the Looper and Duration imports. The save-and-read in the detail test collapses into AppRun.saveEntry(main, entry, "5", ""), which returns the stored bill. I still need to check that saveEntry both keys the amount and delivers RESULT_OK back to main, as the two settle blocks did. Otherwise the home list will not refresh and row 0 will be missing. The list lookup becomes AppRun.page(main, 0) plus AppRun.row. Title reads go through AppRun.text(activity, id), so rightTitle and the TextView import go away, along with the RecyclerView and DatabaseManager imports.

One subtle spot is the delete-photo test. After "5=" it currently reads the DAO immediately. Saving probably happens on a worker thread, so reading straight away could race. I will add AppRun.settle() before reading AppRun.bills().get(0). That makes the assertion that the title is null deterministic instead of lucky.

I also want the helpers that stay here, entryWithPhoto and preview, to become private. That way no other test class grows a dependency on this one, which is the exact coupling I am removing. The DoubleUtils lastClickTime reset stays local because only the picker path needs it. The Glide polling loop in preview also stays local, since it is specific to the preview screen.

The assertions themselves should not move. The test should still check the EXTRA_IMAGE_PATH extras, the "预览" title, "删除" on the entry's preview and an empty right title from the detail dialog, the confirm message text, the visibility flips, the null title after deletion, and the saved photo path. If these still pass with the shared helpers, the refactor has kept behaviour. A flake in the delete test would point at settle rather than at the app.